A shared helper class under `androidx.appcompat.app` is named `a_2`, and its methods are single letters (`e`, `h`, `i`, `j`, `m`). This makes call sites such as the gradient colour string in `ActivityAddText` hard to read and review. The helpers should have descriptive names, and behaviour must not change.

Today `ActivityAddText` builds the gradient colour list by calling `a_2.i(colorString, ";")`, which returns something I then append to and `toString()`. When that leaves the string empty, it calls `a_2.e(colorString, ";#ffffff")`. The later `substring(1)` depends on that fallback, because it needs a leading ";" on a non-empty string. Nothing here is broken. The problem is that a reader has to open `a_2` to learn what each letter does. I want to rename the helpers to say what they do rather than wrap them again at each call site.

`h` and `i` both return a `StringBuilder`, one taking one argument and one taking two, so I'll make them overloads called `builder`. `e` becomes `concat`, `m` becomes `isBlank`, and `j` becomes `addPressFade`. Every caller has to follow: `ActivityVideo`, `ActivityAddElement`, the dialogs, the add-action activities, `GifFrame`, and the comment in `ActivityAddAction` that names `a_2.m`. Any further callers still need checking. A test should confirm that the gradient string is unchanged both for several colours and for an empty gradient list.